Request classes in the GraphQL layer each take their client under a different type name: CompositeMetricsClient, CompositeMetrics, GraphqlClient and GraphQlClient. Every one of them should depend on one consistently named GraphQL client type, so callers can pass the same client everywhere and the code is easier to read.

Right now CoreStatsRequest takes a CompositeMetricsClient, and it imports that from com.netflix.nfgsdk.internal.graphql.client. Yet it only builds and submits a FriendOperationMutation through Apollo. Its neighbours are inconsistent in the same way. OutgoingInvitesFetcher also takes CompositeMetricsClient. OAuth2PkceRequest and StatefulSystemMetricsCollector take CompositeMetrics. FriendsFetcher takes GraphqlClient. Several others, plus NotificationsServiceImpl's awaitMslAgent, use GraphQlClient. The names mean nothing beyond casing and a misleading "metrics" label. That makes wiring and reading the code confusing.

I'll settle on GraphQLClient and point CoreStatsRequest's import and constructor parameter at it. I'll do the same in each sibling file so the whole package agrees. I'm keeping the constructor shape and bucketId unchanged, and submit() stays as it is. The client's own declaration and every construction site still need a look, since they may still refer to an old name. The main check is that everything compiles.